The push-notification service and the device-event model still get the app name and app version from the MAS library's own utility class. Those helpers should come from the shared Visor utilities, so that app-level information has a single source across the project. Notifications must keep showing the app name as their title, including the big-picture and big-text styles.

Right now GCMIntentService imports AndroidUtils from the MAS library's utils package and calls AndroidUtils.getAppName(this) in three places. The first sets the notification's content title. The second is the big-content title of the BigPictureStyle used when a big image URL is decoded. The third is the big-content title of the BigTextStyle applied when Build.VERSION.SDK_INT is 16 or higher. MASDeviceEvent does the same for getAppVersion. The need is to stop relying on the library-local helper and use AppUtils in the com.galdaro.visor.utils package, which probably offers getAppName and getAppVersion taking a Context. I still need to confirm those signatures and that they return the same values as before.

I'll swap the import and each call site directly rather than keep a thin wrapper in AndroidUtils. A wrapper would leave two entry points and hide the dependency. Nothing else in these methods changes: the icon, auto-cancel, priority and the exception handling around the image download stay as they are. After the swap I should search the whole project for remaining references to AndroidUtils and decide whether the class can go. A test should post a notification in each style and check that the title matches the app label. It should also check that the device event's app-version parameter still holds the package version.